In the backup list, editing only a backup's network name or its creator does not update the row. The item keeps showing the old value until something else about that backup changes. Those two fields should refresh on screen like the others.

The adapter is a ListAdapter over NetworkBackup.BackupData. Its diff callback's areContentsTheSame compares id, name, isProtected, description and further fields with equals. The comment there states that networkName and creator are not compared. So when only those two differ, DiffUtil treats the items as identical and skips rebinding, and the stale text remains. The existing comparisons call equals on the field itself, and the comment requires those fields to be non-null.

I can't assume networkName and creator are always set, so I'll compare them with Objects.equals rather than one.networkName.equals. That keeps the check null-safe without adding a non-null requirement, and it needs the java.util.Objects import. I'll also rewrite the comment so it says the non-null rule covers only fields compared with their own equals, and that networkName and creator now cause a rebind. A test should check that items differing only in networkName or only in creator, including one side being null, are not the same. Identical items, with both values null, should still compare equal.